The home order fragment can't survive being recreated by the system, for example after a configuration change or process death. Right now the only way to build it is with a title passed directly to it, so restoring it fails. It should be restorable by the framework and still come back with the same title in its view model. Otherwise the home page crashes or loses state.

Today HomeOrderFragment declares only a constructor that takes a String title and stores it in a field. The fragment framework recreates fragments reflectively through a public no-argument constructor, so restoration can't instantiate it. Even if it could, the title field would be empty after recreation, because field state isn't saved. createViewModel passes that field into HomeOrderViewModel, along with the application, owner, context and child fragment manager.

I'll add an empty public constructor for the system's use. I'll also have the title constructor put the title into an arguments Bundle under the key "title". Arguments are saved and restored by the framework, so createViewModel should read the title from getArguments() rather than the field. I'm keeping the existing title constructor so callers don't need to change.

The field assignment can stay, but it is no longer the source of truth. One edge case: if someone ever uses the no-arg constructor without setting arguments, getArguments() returns null and createViewModel throws. That's acceptable only because the no-arg constructor is meant for recreation.

A test should recreate the fragment through an activity recreation and check that the view model still receives the original title.